The plotting code no longer compiles against the current text-marker API. Call sites assign `rotation` and `textIsVisible` as if they were properties, but the API exposes them as setter functions. The area label on a plot needs to build again and still be shown and hidden the same way.

In `PlotFun`, the area-label `textSR` is set up with property syntax: `textSR.rotation = 0f` and `textSR.textIsVisible = true`. Later it is hidden with `textIsVisible = false` once `polygonList.size == 2`. `TextSR` is a Kotlin class. It keeps `rotation` as a private nullable field and offers `setRotation` and `setTextIsVisible` as plain functions. Kotlin does not turn those into assignable properties, so these lines fail to compile. I call `setRotation(0f)` and `setTextIsVisible(true/false)` directly. I don't add public properties to `TextSR` to keep the old syntax, because its private `rotation` field would clash with that.

`textPosition` is different. `TextSR` is turning it into a real `var` whose setter pushes `pos` only when x or y changes. So `textSR.textPosition = mapPos` stays as it is. `MulPlotFun`, `PlotCarMapView` and probably other callers need the same fix for each member, depending on whether it is a property or a function. A test should check that the module compiles, and that the label is visible while polygons are drawn and hidden once `polygonList.size == 2`.